The app's shared HTTP client accepts any server certificate for HTTPS and lets any hostname pass, so the connection to the server is never checked against a trusted chain or its host. HTTPS traffic should be validated by the platform's default rules for certificates and hostnames, like any ordinary Android client. The client should keep its 30-second timeouts and its interceptors. Requests that cannot reach their server should still end with an error the screens can answer.

Right now initUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that manager into a "TLS" SSLContext and hands the socket factory to the builder, together with a hostnameVerifier that always returns true. If that setup throws, it only logs "trust-all SSL setup failed". So unless that setup throws, every HTTPS request from this client skips certificate and host checks.

I could write a custom trust manager that pins or wraps the default. But nothing here needs anything beyond the standard chain, and OkHttp already uses the system trust store and hostname verifier when neither is set. So I will drop the trust manager, the SSLContext block, the verifier and the catch, and keep the builder with its connect, read and write timeouts and its interceptors. The security and javax.net.ssl imports then go away. I still need to check whether Logger is used elsewhere in this class before touching its import. I keep the method name so the caller in MyApplication stays as it is, and I only change the comment there and in the Javadoc so they describe default validation.

The local test server is reached over plain http on 127.0.0.1, so the TLS change probably does not affect those tests. What the tests should pin down is that failed requests still end cleanly. An unreachable address can drive that: the update check should answer its callback with an error, and a failed load-more on the cinema page should stop refreshing, show "网络异常" and keep the list.